Several timeline and media source classes compare durations and times against the raw literal -9223372036854775807L to detect an unset value. That is hard to read and easy to mistype. The checks should use media3's named "time unset" constant so the intent is obvious, with behavior unchanged.

In PlaceholderMediaSource the prepare position is clamped against period.durationUs. If the duration is set and the position is at or past it, the value becomes max(0, duration − 1). Otherwise the position passes through unchanged. The "unset" test is a bare long literal, and the comment repeats the same number. PeriodTimeline and TrackTimeline use the same magic value when they compute the last item's duration, return ad durations, and check the current period time. A reader has to know that this number means "unset". One wrong digit would silently break the check.

I'm replacing each literal with C.TIME_UNSET from androidx.media3.common and adding that import. I'm not writing a local helper or constant, because C.TIME_UNSET is the library's own name for this value. The value itself doesn't change, so the comparisons behave exactly as before. Other files with the same literal probably need the same treatment. A test should pin down the clamp: 7000 against 5000 gives 4999, a duration of 0 gives 0, and an unset duration skips the clamp.